The ShowableRewardAd wrapper keeps the reward ad it wraps in a field called `listener`, and both show and isReady copy it into a throwaway local before using it. The name suggests a callback rather than the ad itself, which confuses readers. Rename the field and tidy these methods so the wrapper reads clearly, with no change in behaviour.

ShowableRewardAd is a wrapper around a MediationRewardAd. It stores the wrapped ad in a field named `listener`, which is misleading because show() also takes a separate MediationRewardListener parameter called adListener. Both show() and isReady() copy `listener` into a local `ret` that does nothing before calling it. The fix is purely readability: rename the field to `rewardAd` to match the parameter name in create(), and call it directly in show() and isReady(), dropping the locals.

Nothing observable should change. show() still passes a RewardAdShowListenerWrapper built from slotId, adUnit, dspType, platform and a possibly null adListener. isReady() still reports "ares_dev_ready" through AdReporter before delegating, so the report is sent even when the answer is false. The field is private and only set in create(), so no other code needs to change. Existing tests should still pass as they are. A test could check that isReady returns whatever the wrapped ad returns, that it reports the event exactly once, and that show passes a non-null wrapper to the wrapped ad.